The comments screen cannot report usage properly. There are no event actions for viewing a social card, voting on a comment or showing a hidden comment, and no item or social categories. Events also have no way to carry ad hoc values such as an item count, so this usage goes unrecorded.

Today UsageEvent has only the actions unwanted, timing, receive_contributor_invite and tap, and only the general and widget categories. Its data lives in an EnumMap keyed by CommonEventData, filled through set(CommonEventData, Object). That means every field has to be a fixed common key. The comments work, with votes, revealing hidden comments and the social card, needs its own actions and categories. It also needs to attach values like "number_items" that no common key names.

I could add CommonEventData constants for each of these. That would bloat the shared enum with one-off names, though. So I'll add a separate public values map, a HashMap from String to Object, with a set(String, Object) overload. The overload returns this so it chains like the existing setter, and the typed map stays untouched. The new enum constants go at the front of each enum. If anything persists ordinals, that probably needs a look. Tests should check that a vote or reveal tracks an event with the right action, category and values entry.